Every background task that talks to YouTube builds its own API client inline, so any change to how the client is created has to be repeated in many places. Error logging also goes through an unclearly named logger call. I want one shared place for client creation and plain, readable log4j logging.

Right now the playlist video loader, like many sibling tasks, creates its client with `new com.google.api.services.youtube.YouTube.Builder(transport, jsonFactory, credential)`. It then chains `setApplicationName("w2mtube").build()`. The access token still comes from `loader.oauthService.prepare()` on every attempt, and that stays as it is. I'll send construction through one shared builder entry point that takes the same three arguments and returns something that still supports `setApplicationName(...)` and `build()`. That way each call site changes by a single expression. A bigger factory that also set the application name would be neater, but it would touch every caller's behaviour at once. It would also have to handle the timeout initializers that some tasks pass in place of a credential, so I'm keeping the first argument list unchanged.

The error path logs with `org.apache.log4j.w.g("searchVideoByplaylistID").b(ioexception)`, which is unclear to read. I'll switch it to `Logger.getLogger(...).error(...)` with the same logger name. The subscription, channel, playlist, search and category tasks need the same builder edit, and the subscription and channel code also needs the logger edit. A test should check two things: the built client still reports "w2mtube" as its application name, and an IOException on this path still sends a message with `what` 600.